In the question-and-answer list adapter, each remote image loaded for an item opens a network stream that is never closed. This leaks connections and file handles as users scroll through long lists. Every stream should be released once the image has been decoded, even if decoding fails.

Inside the image loading block, the adapter resizes the source URL with ImageTools.DetailIntroImageSize, builds a URL, and passes url.openStream() straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so it is never closed. Every image on every list item leaves an open socket or handle behind until garbage collection gets to it, which on a scrolling list can pile up.

I'll keep the opened stream in a local InputStream, decode it inside a try, and close it in a finally. That way the stream is closed whether createFromStream returns null or throws. The surrounding try already catches the failure, and a failure of close() itself will land there too. Try-with-resources would read better, but it depends on the Android API level the project targets, so the plain try/finally is the safer choice. Nothing after the decode changes: the fixed bounds code still works on the drawable. The java.io.InputStream import has to be added.